Robolectric tests in the app module leak process-wide static state between tests. The event controller singleton keeps the first test's context, and Butterknife's click debouncer can stay disabled. Each test class handles this differently or not at all, so tests become order-dependent. Every affected test should start clean.

Right now HomeScreenTest resets both PluginEventController.sInstance and DebouncingOnClickListener.enabled through reflection in its own @Before. PluginEventControllerTest clears only sInstance, and it does so in an @After. PluginHostTest re-enables only the Butterknife flag. RamBoosterActivityTest's setUp, AccountActivityTest and AdsManagerTest reset nothing. Robolectric gives each test a new application, but statics survive for the whole process. That means a controller holding an old context, or a click suppressed because the re-enable post never ran, can break whichever test runs next. Copying the reflection into three more classes would spread the drift, so I'll put both resets in one shared helper and call it everywhere.

In RamBoosterActivityTest, setUp now has to declare throws Exception because the reset uses reflection. I call the reset first, before the shadowed ActivityManager and the process list are set up. Any later static that outlives a test can be added to that one helper. The tests should pin down that the result no longer depends on order: running this class after HomeScreenTest or PluginHostTest should behave the same as running it alone.